The payment plugin still encodes location data with the bundled `crypto.Base64Helper`. We want that encoding to use the Base64 support Android already provides, so the plugin can stop carrying its own Base64 code. The encoded location string must stay the same.

Right now PaymentFlow builds a byte array for the location, and inside a try/catch it turns that array into the `locationInfo` string with `Base64Helper.encode(retByte)`. Any exception is logged through `LogUtil.error`. The helper is the only reason `crypto.Base64Helper` is imported here. I'm moving this call to the platform `android.util.Base64`, which lets the dependency on the helper go away.

The main risk is output format. `encodeToString` with `DEFAULT` inserts line breaks, and that would probably corrupt the value once it goes into a request. I'm choosing `NO_WRAP`, on the assumption that the helper produced one continuous line. I still need to check that the helper uses standard padding and no URL-safe alphabet. I'm keeping the try/catch and the empty-string default. Other callers of `Base64Helper` still need a look before the class can be deleted. A test should encode a known byte array, and also one long enough that `DEFAULT` would wrap it, then assert the string matches the old helper's output exactly, with no newline.